Tapping the filter on the order list should fill its popup with the store's shop assistants, but the request it sends today fetches orders instead. Staff therefore cannot filter orders by assistant. The filter should request the shop assistant list and hand the result to the order list screen.

When the filter is tapped, FilterClickListener gets the presenter from OrderListFragment. If orderService is not null, it reaches through OrderServiceImpl's repository to the api and calls getOrders(). It wraps that call with ClickBinder.schedule and ClickBinder.execute and hands the result to a ShopAssistantCallback. So the callback meant for assistants is fed an order response. The callback is also built with presenter.getContext(), while ShopAssistantCallback probably needs the view so it can pass the list on to be shown. The other screens follow that pattern, for example the payment screen builds ShopAssistantSubscriber with presenter.getView().

I will call the shop assistant endpoint, listShopAssistants(), and pass presenter.getView(). The scheduling, lifecycle binding and showAlphaDelayed call stay as they are. I should check that ShopAssistantCallback's constructor takes the view type and that the endpoint's return type matches what the callback expects. A null orderService still skips the request. A test should check that a filter click hits the assistant endpoint, not the orders one, and that the callback delivers to the view.